The location callback on the profile-editing screen no longer matches the profile presenter and the activity it drives. It still calls setter and getter methods for the locating flag, subscription, disposables, geo string and profile, and view methods under names that have since changed. Now that the presenter exposes these as Kotlin properties and the loading and message calls have new names, the callback needs to use that API. Location lookup must behave exactly as before: same flag timing, loading state, error toast, empty-result message and geo/profile update.

Today LocationCallback drives UpdateProfilePresenter through Java-style accessors: setLocating, setSubscription, getCompositeDisposable, setGeo and getProfile. It also calls hideLocationLoading on the view, showMessage with a resource id on UpdateProfileActivity, and passes a LocationErrorAction to toastError. The other observers working against the same presenter, such as UploadObserver and UserModelCallback, are moving to plain property access (avatarUploading, photoAdapter, compositeDisposable, profile). So the presenter is probably now Kotlin with properties, and these call sites have to follow or they will not compile.

I keep the logic as it is and only change how it reaches the presenter. The flag is set with locating = true in onSubscribe and back to false in onError and onComplete. The disposable goes into subscription and into compositeDisposable. In onNext, the geo string is still built as "lat,lng" with String.format, province and city are written through profile?, and handleGeoChoice(1) follows. On the view side I switch to hideLoading and to showToast with the same resource id 2131689639. On error I hand this callback to ShowErrorFunction instead of LocationErrorAction. I make the presenter a public val because that error function probably reaches the presenter through the callback it is given. The comment still names LocationErrorAction, which I should check when I touch it.

A few edge cases need care. The empty-fix branch, where both city and province are empty, hides loading, shows the toast and returns without touching geo or profile. A fix with only one of the two filled still goes ahead. The view is nullable throughout, and onError does nothing on the view when it is gone. A test should pin down all of this: the locating flag across subscribe, error and complete; the subscription being added to the composite; the exact geo format; and that handleGeoChoice(1) runs only for an accepted fix.